When a single word (or any child view) in the flow layout used by the question screens' word areas is wider than the available row width, the layout handles it wrongly. It treats the view as overflowing before anything is on the row, which produces an empty row ahead of it and inflates the line count and the height. An oversized word should sit on one row by itself, with no blank row before it.

PowerFlowLayout breaks children into rows in three places. One is the measure pass, which checks growWidth + childWidth against maxWidth minus the paddings. Another builds bakData from lineNodes. The third fills flowData.lineViews, lineHeights and lineWidths. Each compares the running row width plus the next child against the limit and starts a new row when it overflows. None of them checks whether the current row already holds anything. So when the first child of a row is too wide by itself, the code closes the current, still empty row and opens a fresh one. In the measure pass that adds growHeight + lineStrokeWidth to resultHeight for a row with no children. In the other passes it records an empty list as a line, which is probably what makes getLineNumber overcount.

I want to guard the break so it only happens when the row is non-empty. The measure loop already has an index, so i > 0 works there. The other two loops can test !lineNodes.isEmpty() and !lineViews.isEmpty(). I am not clamping the child's width, because that would change how it is measured. The oversized child still overflows the row, but it now gets a row of its own. A test should add one MATCH_PARENT child with a left margin to a layout measured at an exact width, lay it out, and assert that getLineNumber is 1.